When an app update download fails, the update service keeps running and its progress notification stays in the status bar. The same happens when the downloaded file's Etag doesn't match and the file is thrown away. After the process is killed, the service is restarted but has lost its download details. On a phone without an SD card, the "no SD card" toast is raised from a background thread. A failed or abandoned download should leave nothing behind.

Today onStartCommand returns START_REDELIVER_INTENT, so after a kill the system redelivers the intent and FileCheck runs again. The URL and hash are kept in static fields, though, and a fresh process no longer has them, so redelivery can only start a broken download. I'll return START_NOT_STICKY instead. In the download callback, onFailure only shows a toast. The Etag-mismatch branch of onSuccess deletes the file and shows a toast. Neither path cancels the notification with id flag, and neither calls stopSelf, so the service and its notification linger. Both paths should do what a failed download does: cancel the notification and stop the service.

The no-APK_PATH branch calls showToast and sendMsg from what is probably the download thread. A toast made off the main thread is a problem, so I'll hand the text to the handler in a message with what -1, carrying the text under "error". I still need to check that the handler's -1 case reads that "error" key and shows it, and whether anything else relied on sendMsg's arguments there. A test should start DownloadService from the update dialog, stop the server, and assert that the service stops itself and that "下载文件失败！" is the last toast.